BoxDrawAction still takes and stores androidx.compose.ui.graphics.Brush, so this class pulls in the Compose graphics library directly. Its brush should be typed with the project's own brush abstraction instead, like the style already is, so drawing actions stop depending on the Compose Brush.

Right now BoxDrawAction imports androidx.compose.ui.graphics.Brush, keeps it in the public final field brush, and takes it as the first parameter of both constructors. The style already uses the project's own PaintStyle type, and the DrawStyle overload just casts and delegates. So the brush is the only thing in this class tied to Compose. I swap the field and both constructor signatures to PaintBrush and drop the import. I leave the argument shuffling alone: the second argument still becomes offset and the third becomes size. Changing that is a separate concern.

Every caller that builds a BoxDrawAction, and anything that reads the brush field, now has to pass or expect a PaintBrush. I still need to find and update those, probably along with whatever renders this action. A test should construct the action through both constructors with a PaintBrush. It should check that the same brush instance is stored and that offset and size still come from the second and third arguments.